The ingredient detail test checks the title, description, shelf life and storage advice, but it never checks that the fridge row's storage icon is actually drawn, or that it is drawn in its intended blue (#0A84FF). A broken or mis-tinted icon would go unnoticed. The test should also confirm that the icon renders in that colour on screen, so visual regressions there fail the build.

Right now the ingredient detail test opens the soup overview, taps "Se alle" and waits for texts like "Gulerod", the carrot's description and "3 uger". Nothing looks at pixels, so the icon on the fridge row, ic_fridge, could disappear or lose its tint and the test would still pass. Text assertions through the semantics tree can't see a drawable's colour. I need real rendering. Robolectric's default graphics mode doesn't really draw, so I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class. The other tests only need semantics.

For the capture I'll use the shared screenshot helper in AppTestSupport, the same one the start-app run and the step-by-step ring check use. That way decorView drawing lives in one place. I'll read all pixels with getPixels and assert that some pixel equals exactly 0xFF0A84FF. I'm not probing a coordinate, because the icon's position depends on layout. An exact match could fail if anti-aliasing blends every pixel, but a solid vector fill should leave interior pixels at the pure colour. I'll take the screenshot after "3 uger" appears and before waiting on the storage advice text, so the fridge row has been composed. The comment will name the icon and colour so a future failure is easy to read.